The backorder message on the product page can fail when a product has no availability date. Passing that missing date into the day-padding step can break. When no date exists, the message should fall back to an empty date string instead of erroring.

In getBackorderMessage I take backorderPaddingDays from the site locale configuration. I pass pdpDS.getAvailabilityDateGMT() straight into DateUtils.addDays and fall back to the raw availability date if addDays returns null. The later formatting already handles a null date by producing an empty string. The weak spot is the call itself: getAvailabilityDateGMT() can evidently return null. If DateUtils.addDays does not accept a null date, it probably throws rather than returning null, so the elvis fallback is never reached.

The smallest fix is to call addDays only when the availability date is non-null, using a safe-call let. When the date is null, the whole expression becomes null, the fallback gives null again, and the existing date == null check yields "". I'm not changing addDays, because it may have other callers. A test should cover a null availability date returning the empty-date message. It should also confirm that a present date still comes out padded by backorderPaddingDays.